The SMS code callbacks on the phone-check and login screens have misleading names: showError, showLoading2 and hideLoading2 really mean "code sent" and "login succeeded". Also, once the resend countdown ends, the code button's color stops following what the user types. Both should be fixed.

Today showError in CheckPhoneActivity and showLoading2 in LoginActivity both start a new countdown on smsCodeGetButton and keep it in countDownTimer so onDestroy can cancel it. hideLoading2 clears the push notification and finishes the screen. I'm renaming these in LoginView, LoginFormView and both activities to onCodeSent and onLoginSuccess. Every presenter that calls them needs updating too. The second problem is state. The field comment says updateSmsCodeButton leaves the button color alone while countDownTimer is non-null, and nothing here ever sets it back to null. So after the first countdown, the button color probably never follows the input again.

I'll add an onCountdownFinished hook on each activity. It drops the timer and calls updateSmsCodeButton. CheckPhoneCountDown and LoginCountDown must call it after they re-enable the button, and I still need to check those classes. Two edge cases need a look. If a cancelled timer still reports finish, the hook could run after onDestroy. An older countdown that finishes late could also null out a newer one. A test should check that the color is frozen during the countdown and updates again with input once it ends.